The app remote exposes a holder named `ConnectionHolder2` through a field called `subscriber`. The only thing callers do with it is reach its `api` to request album art via "com.spotify.get_image". Neither name says that, so anyone reading `appRemote.subscriber.api.requestFuture(...)` would expect a subscription mechanism, not image loading. The holder type and the field should carry names that say they are for image requests. Behavior must not change, and every call site and test that fetches images should keep working.

Today `SpotifyAppRemote` receives five collaborators built from the same `GuardedRemote` api: a `ConnectionHolder`, a `RemoteSessionAdapter`, a `ConnectionHolder2`, a `SubscriptionHolder` and a `CallbackHolder`. Only the first three are kept in fields; the subscription and callback holders are passed to the constructor and dropped. The `ConnectionHolder2` instance lives in a public field named `subscriber`. Its known users are `MusicStateListener` and `SpotifyAppRemoteTest`, and both use it only to call `requestFuture("com.spotify.get_image", ...)` on its `api`. The name `subscriber` is easy to confuse with the separate `SubscriptionHolder`. `ConnectionHolder2` is also unclear: it looks like a second copy of `ConnectionHolder` rather than a thing with its own role.

I'll rename the class to `ImageApiHolder` and the field to `images`, and give the constructor parameter the same name. The class body stays as it is: it still just stores the `RemoteApi` without a null check. The import in `SpotifyAppRemote`, the field, the constructor signature and the construction site in the connect path all change together. `MusicStateListener` and the test need their access paths updated to `appRemote.images.api`. Other places that use `ConnectionHolder2` or `.subscriber` probably exist, so I'll search the whole project before renaming.

I could instead keep the class and add an image-request method on `SpotifyAppRemote`. That would change the API surface and mix a behavior change into a naming cleanup. A pure rename keeps the change mechanical and easy to review. For tests, the existing `getImage` helper in `SpotifyAppRemoteTest` already goes through this field. Once it compiles and still resolves an image through `images.api`, it confirms the wiring passes the same `GuardedRemote` into the holder.